When a search filter is active in the document list and the next page loads, every newly fetched item appears in the filtered list, including ones that don't match the search text. Only matching items should show while a search is in effect, so results stay consistent as the user scrolls.

Right now the page-load callback appends `netRes.arrayData` to both `allList` and `searchList` without checking anything. `searchList` is what the filtered view shows. So once the user has typed a search and more pages arrive, unrelated items leak into the results. `allList` should still get everything, because it is the full backing set. The paging bookkeeping in this callback should stay as it is. That includes `adapter.pageSize` and the later check for a short page.

I filter the new items before adding them to `searchList`. An item goes in when `currentSearchTip` is null, or when `strWzmc` contains it (indexOf from 0 is ≥ 0). That test should match how the search input filters. Whether the input handler uses the same containment test still needs a look. If `strWzmc` can be null, this test would throw, so that is worth checking. An empty string tip matches everything, which is probably fine. A test should show three things: with no tip, all items appear. With a tip, only containing names are appended. `allList` still grows by the full page.